Transaction polling for PIN-code top-ups can end up running more than once at a time. Calling fetchTrans while a poll or retry is already queued starts a second chain. A failed fetch still reschedules itself after polling has been stopped. Stopping polling should really stop it, and only one polling chain should ever run.

Right now the stop method sets _fetch to false, resets _failTimes and removes queued _runnable callbacks. A request already in flight still calls back, though. Its success path respects _fetch, but the failure path only checks _failTimes < _maxFialTimes before posting _runnable again after 5 s. So a failure after stop revives the loop. fetchTrans also never clears a _runnable that is already queued. A direct call while a poll or retry is pending therefore leaves two chains that each reschedule.

I'll have fetchTrans remove any queued _runnable first, so a fetch replaces whatever was pending. I'll also gate the failure reschedule on _fetch as well as the fail count, matching the success path. I'm not adding a request-cancel flag because the _fetch check already covers the in-flight case. The stop comment needs updating to say neither outcome reschedules. The Truemoney class has the same pattern and needs the same fix. Tests should check three things: a failure arriving after stop posts nothing, repeated fetchTrans calls leave one queued _runnable, and polling still stops after the fifth consecutive failure.